The composable restart lambdas and screen functions declare their modifier parameters and fields as CombinableContext, an unclear type, instead of Compose's real Modifier type. Callers and readers can't tell these are ordinary Compose modifiers, and the signatures don't line up with the Compose APIs they feed into. These declarations should use androidx.compose.ui.Modifier everywhere, with behaviour left unchanged.

DeferredActionWrapper holds a tier, a style, a modifier, flags and a kind. Kinds 0 and 1 render ClubTierContent, and kind 2 and any other kind render something else. Its modifier field, the local it copies into inside invoke, and both constructors are all typed CombinableContext. The two constructors differ only in whether modifier comes before or after style. The value plainly acts as a Compose Modifier, because it is passed straight into composables. So the fix is to retype it as androidx.compose.ui.Modifier and add that import. I'm not adding a wrapper or conversion, which would only keep the unclear name alive.

I keep both constructor orders. Call sites probably pick one or the other, and the two orders must still be told apart by type. Since ClubTier, ContentStyle and Modifier are all distinct types, the overloads remain unambiguous. The same retyping has to happen across the sibling lambdas, such as ContentInvoker, ContentLambda37, ConfigurableContentLambda, ComposeContentInvoker and ContentRenderer2, and also in screen functions like ActionSheet. Their callers need a look so they pass a Modifier. Whatever CombinableContext was declared as probably needs cleaning up afterwards. A compile of the whole module is the main check, along with a smoke test that each kind still renders the same composable.